The alerts tests under the profile tests are fragile. In a few places they check the outcome of asynchronous work straight away: that every alert is marked seen, that the notification button shows the "many" badge, that scrolling to the bottom loads older alerts. They pass or fail depending on whether the backend call or the main looper has finished. The tests should wait for each expected state before checking it, so they cover the same alert behaviour (J09, J20, J21) without flaking. They should also read in the same style as the other profile tests now being tidied.

At present, AlertsTest asserts several results the moment the action that causes them returns. assertAllSeen walks Screens.backend().alerts(userId) and asserts that each State.Alert has seen equal to 1. But marking alerts as seen happens when the profile tab's list opens, which probably means a request to the stub backend that can finish after the list appears. The same applies to the fab_notification drawable being alert_many right after main() returns, and to the item count being 37 after scrollToPosition(31) followed by one Screens.settle(). Each of these is a race with work that has not necessarily finished, and one settle is a guess at how many looper turns the paging needs.

The tests already use until(...) for other conditions, such as waiting for the badge to go GONE or for the adapter to reach 32 items. So the fix is to use that same polling for the racy checks, not to add more settle() calls or fixed idling. I'll turn assertAllSeen into allSeen, which waits until backend().alerts(userId) all have seen == 1. Once it waits instead of asserting, the old name is misleading. It also no longer needs the State import, because a lambda over the stream handles it. The badge check becomes a wait on the ImageView having a non-null drawable whose res is alert_many. The null check comes first because res probably reads the drawable, and while the badge is still loading it may have none. The scroll check becomes a wait until the count is 37. That leaves the separate assertEquals(32, ...) right after waiting for 32 redundant, so it goes.

The other profile test files are being converted to a static import of Screens.* alongside ProfileTabTest.*, with wildcard imports for the activities and Robolectric packages. I'll do the same here so calls read newAccount(), texts(rv), nextStarted() and backend() without the Screens. prefix. I should check that the two static wildcards don't clash on a name that until, list, row, res, user, call or follow depend on. If Screens and ProfileTabTest both define one of those, the call becomes ambiguous and compilation fails. The FollowListTest work already relies on follow(open) from Screens next to follow(ana, me[0]), and overloading by argument types should keep those apart. Still, any other helper name both classes define would need a look.

In the ordering test, the loop keeps a running "last" index. I'll compare each label's index with the index of the previous label instead. It's the same check: each entry must appear after the one before, and the first must be present at all (index above -1). The icons array keeps its zeros for the "New" and "Earlier" headers, so only real alert rows get an icon check.

One edge case is that until on a condition that never becomes true has to fail and not hang. I'm assuming it times out, since the existing tests already depend on that. Another is that allSeen now only shows the alerts were eventually marked seen, not that this happened before some later step. The tests call it last, so that is fine.

The tests should still pin down the same behaviour. The badge clears once the profile list is viewed. The list order is New, Ben's comment, Ben's follow, Earlier, Ana's follow, Ana's comment, with the matching unread or read icons. Tapping a comment alert opens AddCommentActivity with the huddle id, and tapping a follow alert opens UserProfileActivity for Ben. 35 follow/unfollow cycles show the many badge, a first page of 32 rows, and 37 rows after scrolling. Every alert ends up seen.